Clicking an audio folder in the list, handled by case 12 of ItemClickHandler, casts its click handler to the general FolderAdapter. The audio folder list now uses its own adapter type, so that cast fails or points at the wrong class. Clicking an audio album should reach the adapter that actually backs the list.

In its case 12 branch, ItemClickHandler casts clickHandler to FolderAdapter from app.folders. It then treats valueLookupFunction as an AudioFolder and checks it as "$audioAlbum". The value is audio-specific, but the cast names the generic folder adapter. With the audio folders now backed by an adapter in the app.audio2 package, that cast probably throws a ClassCastException at click time. I will swap the import and the cast to AudioFolderAdapter. The null checks and the AudioFolder handling stay as they are.

Widening the cast to some common supertype does not fit here. The branch calls adapter-specific code, so it needs the concrete type. Other files still need a look: whatever builds ItemClickHandler with id 12 must pass an AudioFolderAdapter, and any other case that still depends on FolderAdapter must not break. A test should click an audio folder item and check that the AudioFolderAdapter's callback gets the right AudioFolder, with no cast failure.